After a failed VPN login with a wrong password, if the user closes the login screen, reopens it and signs in correctly, another login screen also sends a login when the tunnel starts. This shows a stray error toast. Only the screen the user is using should log in.

Today `TunnelListen` sends a tunnel login when the event has code "200" and the startup text, no user is signed in, and `isFirstClick` is 0. But `isFirstClick` starts at 0, so any screen that never began a tunnel login still passes that check. On top of that, `onDestroy` never unregisters from EventBus. A closed screen probably keeps getting `TunnelListen` and acts on its stale state, which shows up as the extra "vpn登录失败" toast.

I am fixing both causes. Unregistering alone would still leave a live screen that never called `doLogin` reacting to the event. Starting `isFirstClick` at 1 alone would leave dead screens subscribed. So the field starts at 1, and only `doLogin` clears it, just before its tunnel login. `onDestroy` unregisters when `enSDK` is non-null. I still need to confirm that registration happens exactly when `enSDK` is set up, or the unregister call could be skipped for a screen that did register. The test should cover this: a wrong password gives the error toast, then back, reopen, and a correct login signs in "dave" with no further toast.